The account store no longer builds against the rest of the login module. The login screen's flag for direct login has been renamed, and the account store still reads it under its old name in both places where it decides whether a saved account should auto-login. The new account-centre and registration screens also expect a way to remove a saved account from the store, and there is none yet. The store should compile and keep its current auto-login behaviour, and those screens need a removal entry point to call.

Two methods in the account store build an AccountInfo from the stored LocalAccount. Each sets autoLogin only when the account's autoLogin field is 1, the trimmed password is not empty, and the login screen's direct-login flag is false. When the SDK login type equals AppSignature.sdkVersionCode, each also turns off LoginView.autoLoginEnabled. Both methods read that flag as LoginActivity.directLogin. LoginActivity now exposes it as isDirectLogin, so the code no longer compiles. The fix is the rename at all four references. I leave the conditions and the auto-login logic exactly as they are, because only the name changed and not what the flag means.

The other piece is removing a saved account. The store already writes the whole LocalAccount through saveLocalAccount. That method returns early only when write permission is missing and external storage is also not mounted. I add removeAccount(Context, LocalAccount), which simply hands off to saveLocalAccount. I choose this over a separate file-editing path, which would duplicate the storage checks and file layout. The cost is that callers probably must pass a LocalAccount that already has the unwanted entry dropped. That contract needs to be clear to whoever wires up the account centre. The existing doc comment will now sit above the new method rather than above saveLocalAccount, which is worth tidying.

I still need to check that no other class reads LoginActivity.directLogin. A test should confirm that an account with autoLogin 1 and a non-blank password gets autoLogin only when isDirectLogin is false. It should also confirm that saving a pruned account through the new removal method and reading it back no longer returns that entry.